The view holder class for the "see all" screen is named DrawingContent, yet it has nothing to do with drawing. It holds the views of the activity_see_all layout: the root, back button, tab layout, ad container and view pager. The misleading name makes SeeAllActivity and its layout hard to connect when reading or searching the code. Give the class a name that says which layout it binds, and tidy the small readability oddities nearby. Screen behaviour must not change.

SeeAllActivity looks up its child views by id and wraps them in a DrawingContent object built from a LinearLayout root, an ImageView back button, a TabLayout, a OneNativeSmallContainer for ads and a ViewPager2. The class's own doc comment says it holds the views of layout activity_see_all, so the name is simply wrong. I will rename it after the usual view binding pattern, layout name plus "Binding", so it reads as the binding for that screen. A different descriptive name would work, but that pattern is the one readers already know. The class moves to a file matching its new name. Its fields and constructor signature stay the same, so every access through binding.viewPager, binding.tabLayout, binding.ivBack and binding.viewAds still works.

While I am in the activity, I will also remove two bits of noise. One is a redundant pair of parentheses around the CloseClickListener passed to setOnClickListener. The other is a local nativeId variable that is used only once, so I pass R.layout.google_native_small_layout_ad straight into showNativeAd. Neither touches control flow. The early return and the Max versus Google ad branch stay as they are.

Other places may still refer to DrawingContent by name, such as other screens, reflection or resource-related code. I still need to search the project for them, or the build breaks. The same pass also gives clearer parameter names (viewType, position) to adapters like MagicBrushAdapter, ColorAdapter and ImageGridAdapter. A test only needs to confirm that the activity inflates, that the back button closes it, and that tab selection and the pager adapter still work the same.